When a GriddedSimpleCanopy is disposed, its listener on the crop coefficient grid stays attached, and the object keeps its reference to that grid's data. The storage capacity grid is already cleaned up on dispose. The crop coefficient grid should get the same cleanup, so disposed canopies stop reacting to grid changes and stop holding the record.

Right now dispose handles the storage capacity grid: it clears storageCapacityData to null, probably after detaching storageCapacityListener, and then calls super.dispose(). It does nothing for the crop coefficient grid. The field comment says cropCoefficientListener is replaced or detached only by setCropCoefficientGrid. So a disposed canopy keeps its listener registered on the crop coefficient record and keeps cropCoefficientData alive. Any later change to that grid could then call back into a dead object.

I'll copy the storage capacity pattern. Before super.dispose(), if cropCoefficientListener is non-null, detach it and set it to null, then set cropCoefficientData to null. The null check covers a canopy that never had a crop coefficient grid set. It also makes a second dispose harmless. The field comment has to change to say dispose also detaches the listener. A test should dispose a canopy with a crop coefficient grid set, then change that grid and check that no callback reaches the canopy. It should also check that disposing without a grid does not throw.